The item classes (WhispererMeatItem, CookedWhispererMeatItem, DiscKekItem, DarkHeartItem) expose their registered Item through a static field named `block`, even though none of them is a block. This misleads anyone reading or writing code against them, tests included. The field should be named `item`. The registry test and the other references should then read cleanly, with identical behaviour and registration.

Right now each item element class holds its registered Item in a static called `block`. Entity drop logic in WalkersEntity and TheWhispererEntity reads that field, and so do the breeding check in WalkersEntity, the food, mob and screen tests, and this registry test. The registry test asserts that ForgeRegistries.ITEMS returns the very same instance for whisperer_meat, cooked_whisperer_meat, disc_kek and dark_heart. The name simply lies about what the field holds. I'm renaming it to `item` rather than adding an accessor or an alias, because an alias keeps the wrong name alive and doubles the surface. While I'm here, the attribute builder local `ammma` in both entity classes becomes `attributes`, since that name is unclear too.

Every reference must move together, or the build breaks. That covers the item classes themselves, which are probably where the field is assigned during registration, plus the entities, tests and anything else touching `.block` on these four classes. That last group still needs a project-wide search. The existing test already pins the important part: WhispererMeatItem's renamed field is non-null, and all four are identical to the registry entries. No behaviour changes, so no new tests are needed.